The companion types for the account-sync and round-sync messages (PhoneRequest, PhoneResponse, WatchRequest, WatchResponse) sit in the stray packages `accountsync` and `roundsync`, apart from the other serializers. The round-sync ones also carry a "Round" prefix that nothing else uses. These companions are being moved into the serializer packages next to their sibling serializers, under names that match their types. The serializer initializer must build against the new locations and produce the same serializers as before. This keeps the serializer packages consistent and easy to navigate.

Right now the initializer imports `accountsync.PhoneRequestCompanion`, `PhoneResponseCompanion`, `WatchRequestCompanion` and `WatchResponseCompanion`. It also imports `roundsync.RoundPhoneRequestCompanion` and the three other Round-prefixed companions. The round ones appear only as the declared type of the `companion` local in cases 15, 16, 18 and 19. Each of those cases reads `app.club15.watch.sync.round.X.Companion` into that local and then returns a `SealedClassSerializer` built from fully qualified class names. Every other serializer import already comes from `account.sync.serializers` or `app.watch.serializers`, so these eight are the odd ones out.

The account companions now live in `account.sync.serializers` under their existing simple names, so for them I only need to change the import package. The round companions move into `app.watch.serializers` and drop the "Round" prefix. Once they do, they share simple names with the account companions. Java has no import aliasing, so a single compilation unit cannot import both `PhoneRequestCompanion` types by simple name.

I see two options. I could import the round companions and qualify the account ones, or I could keep the account imports and qualify the round ones. I prefer the second. The comment in case 15 already explains that cases 15 to 19 spell out full class names because the round-sync types clash with the account-sync types imported above. Qualifying the companion local types in those same cases follows that rule, and the account side stays imported. The account companions are probably also referenced elsewhere in this file by simple name, so qualifying them would touch more code. I still need to check that before settling on it. Either way, the four `roundsync` imports go away entirely and nothing else in the file should depend on them.

Behaviour must not change. The serial-name strings such as "app.club15.watch.sync.round.PhoneRequest" stay exactly as they are. So do the `KClass` subclass arrays and their paired serializer arrays. The case 18 comment notes that those arrays have length two and must stay paired in order, and I am not touching them. Case 17, `RoundFinished`, has no companion local at all and needs nothing. The only thing I must get right is the companion local's type: each round case has to name the round companion in `app.watch.serializers`, not the account one. A slip there would still read plausibly but would fail to compile against `app.club15.watch.sync.round.X.Companion`, which at least makes the mistake loud.

The same relocation runs through the scorecard serializers in the descriptor provider, which moves from the `I5` package to `scorecard.serializer` with new holder and serializer names. Other files that imported from `accountsync` or `roundsync` will probably need the same import updates. I should search the project for any remaining references to those two packages and to the Round-prefixed names.

For tests, compilation is the first guard. Beyond that, a test should request the serializers for cases 15, 16, 18 and 19 and check three things: each descriptor's serial name is the round-package string, the sealed subclasses match the expected lists, and the account-sync serializers still resolve to the account types with their own serial names. That pins down the distinction between the two same-named families, which is exactly what this import shuffle puts at risk.